The attachment bottom sheet in the chat thread screen no longer compiles. It still calls a top-level dp-to-px helper and an image-query helper the way they used to be exposed. It passes integer radii to the circular reveal. It also builds the photos adapter with a constructor shape that adapter no longer accepts. The sheet needs to build again and keep working: the same open/close reveal animation, the recent-photos strip loaded in the background, and taps still reaching the existing listener. The strip should also show a camera preview tile ahead of the recent photos.

Right now `ThreadAttachAlert` computes the reveal centre y from a bare `pxFromDp(requireContext(), …)` call. When the keyboard is closed that is 24 dp above the sheet bottom, and when it is open it is 48 dp from the top. It then feeds `ViewAnimationUtils.createCircularReveal` an `Int` `endRadius` together with the literal `0`. The recent-images query goes through `androidx.browser.R.dimen.queryImages(resolver, null, 50, 0)`, which is plainly wrong: a resource dimen class cannot hold a function. The adapter is built as `ThreadSheetPhotosAdapter(recent, listener)`. Each of these points at an API that has moved or never matched.

The dp helper lives on `UiUtils` now, so I'll call `UiUtils.pxFromDp` and swap the import. `createCircularReveal` takes floats for both radii. I'll convert `endRadius` with `toFloat()` and use `0f`. I'm keeping `endRadius` as an `Int` from `Math.hypot(...).toInt()` rather than changing how it's computed, so the animation stays the same. This applies to both the close path (full radius down to 0) and the open path (0 up to full).

For the query I'll use the `ContentResolver` extension `queryImages` from the gallery repository. It is called as `resolver.queryImages(null, 0, 50)`. The old call passed `50, 0`, so the argument order differs. I read the new signature as offset then limit, which should still fetch 50 recent images from the start, but I need to check its declaration to be sure I'm not asking for zero rows. The null guard on the activity and resolver stays as it is, and the cursor is still probably nullable.

The adapter now takes a Glide `RequestManager` and a list of sealed `Item`s, and the listener is a settable property. So I'll pass `Glide.with(this@ThreadAttachAlert)` and prepend `Item.CameraPreview` to the paths mapped into `Item.RecentPhoto`. The camera tile always comes first, even when the cursor is null or empty. I'll attach `ThreadAttachAlertPhotosListener` via `apply`. The Glide request manager is tied to the fragment, so loads should stop with it. Construction happens inside the main-thread `WeakHandler` post, which Glide needs. One thing still needs a look: the listener may now get item positions shifted by one because of the camera tile.

A test should check three things. The adapter's first item is `CameraPreview` and is followed by exactly the recent paths, in order. With no resolver, the list holds only the camera tile. The reveal is built with a start radius of 0 and an end radius equal to the hypotenuse as a float, and the centre y uses the 24/48 dp offsets by keyboard state.